The route screens have no tests for three behaviours users rely on. The first is that tapping the rate, share, comment, favourite, recommend or picture controls on a route's detail screen before the route has loaded should do nothing, and in particular should not open another screen. The second is that a route's likes list and comments list should load 20 rows first and fetch the rest when the user scrolls to the end. The third is pull-to-refresh on those two lists: the likes list should add only the new entry, and the comments list should return to its first page. These behaviours need tests so they cannot quietly regress.

The route detail screen, Xl_Info_View, takes an Ifxid extra and loads the route through D_XlLst, and that answer is held until the main looper runs. Before that the screen has no route data, yet its six controls (imgPf, imgZf, lblPl, lblSc, imgTj, imgPic) can still be clicked. I build the activity and wait for the load to be under way with awaitLoads without letting it finish. Then I click every control and assert that getNextStartedActivity is null. A handler that dereferences missing data would crash the test, and one that navigates would start an activity, so this one test catches both problems.

Both list screens, Xl_Dz_Lst and Xl_Pl_Lst, use the Fx_Pl_LstView ListView, so I can share one helper. It inserts 21 rows with a SQL prefix followed by FROM SYSTEM_RANGE(1, 21), binding the route id and the user id. It sets up the screen and waits until there are 20 rows and the list has laid out. It then scrolls to the end and waits for row 21. Checking for exactly 20 rows before the scroll confirms the page size, and the 21st row confirms that paging is triggered. The two screens do not take Ifxid in the same form. The likes list takes a String and the comments list takes an int, so the helper accepts the Intent from the caller and does not build one itself.

Pull-to-refresh behaves differently on the two screens, so each gets its own assertion. For likes, the rows carry jlsj timestamps spaced one second apart, which probably gives a fixed order. I scroll back to the top, because a pull only counts there. Then I insert one more like with the default timestamp and pull down. The list should reach 22 rows, which means the screen prepends only the newer entry and does not reload or duplicate rows. For comments, a pull down should fetch the first page again, so the count should drop back to 20. If the old 21 rows were kept or appended to, that check would fail. The comments test pulls right after paging and never scrolls to the top first, so I should check that pullDown works from that position. If it does not, I need to scroll up first as the likes test does.

Each test uses its own user (xl32, xl33, xl34) with a distinct phone number, so the tests do not collide with each other or with existing fixtures. Only test code changes here. If a test fails, the fault is in the screen code and should be investigated there.